Theme thumbnails in the theme list do not load on devices whose screen density is anything other than 120, 160, 240, 320 or 480 dpi. Those rows keep their old image, which can be another theme's recycled icon. Every device should show the correct theme icon.

In the adapter's view binding, once an ImageFetcher exists, the code reads Launcher.getDeviceDpi() and switches on it. Only the cases 120, 160, 240, 320 and 480 call imgFetcher.loadImage(info.themeIndex, holder.icon), and all of them make the same call. The default branch only breaks. On a device reporting any other density, such as 213 or 640, holder.icon is never loaded. Because the view holder is recycled, the row keeps whatever bitmap it held before, so users see the wrong theme's icon or a stale one.

The URL does not depend on density. The simplest fix is to make the default branch load too, by letting case 480 fall through into it. I'm keeping the switch in place rather than collapsing it, which keeps the change small and leaves room for per-density URLs later. I'll also update the comment to say that every density loads the same URL. A test should bind a row while the dpi is an unlisted value and check that loadImage is called with info.themeIndex. It should also check that a recycled holder gets reloaded.